The main-feed Weex page is hosted inside a feed tab's view, yet it is built on the window-style Weex controller base. We want embedded pages to have their own base, one that creates the context and page and hands the rendered view to the host view. WeexFeedPage should move onto it.

WeexFeedPage currently extends BaseWeexController and observes WeexContext actions. When the rendered view arrives, it adds the view to mRootView with match-parent layout params and calls setWindow on the inherited weexInstance. That base is probably geared toward pages that own a window, which does not fit a page living inside another window's view. I am switching the parent to the new embedded-page base, WeexPageBase. Its constructor creates the context under the app key, adds the native params when they are non-null, falls back to the bundle url when the url is empty, and creates the page, storing it as pageInstance. The inherited field therefore changes name, and setWindow has to be called on pageInstance instead of weexInstance.

The new base's constructor needs a Context, root view, app key, bundle url, url and params. Any constructor in WeexFeedPage, and the places that build it, probably need updating to pass these, and that still needs a look. The base also keeps its own rootView alongside WeexFeedPage's mRootView. For now I attach to mRootView as before and leave merging the two for later. A test should check that the delivered view ends up in the root view and that setWindow reaches the page, and that an empty url falls back to the bundle url.